Toggling a favourite on a post card goes through different callback names in different listeners. One listener calls `changeAddFavourite`, another calls `setFavourite`, and one of them passes the author's first name instead of the post's id. The favourite toggle should report through one consistent callback. It should identify the post by its id, so that favourites are recorded against the correct post.

In FavouriteStateClickListener, a click swaps the visibility of the red and white heart images. It then calls `adapter.callback.changeAddFavourite` with the new state and `adapter.scrollIndex`. The sibling listener, PostAddFavouriteListener, reports the same event through `adapter.navigator.setFavourite`, and it passes `getFirstName()` as the key, which is probably the wrong identifier. I am moving both listeners onto one callback name, `onFavouriteToggled`, so every favourite toggle reaches the host through a single method, and the sibling will pass `getId()`. Changing only the call sites would not compile on its own, so the callback interface and its implementers also need to declare and implement the new name.

The visibility logic and the `scrollIndex` argument stay exactly as they are here. A test should click the listener in both states and check two things. The heart images should swap. `onFavouriteToggled` should receive `true` or `false` along with the adapter's current `scrollIndex`.